The DTO handle classes still carry explicit downcasts in their foreign-key resolution loops. Before inserting or updating, these loops fill any null foreign key from the parent's key. They cast the result of vecForeign.elementAt(i) to ForeignHolder, and the results of map.get(...) and dto.getParentDto(...) to DtoBase. The containers and methods already return those types, so the casts are noise and hide the real typing from the reader. Please remove them across the handle classes. Behaviour should stay exactly as it is: same lookup order, same log messages, same exceptions.

In RpCodeDtoHandle the code walks vecForeign twice, once in each of two methods. For every ForeignHolder whose value at getMyIndex() is null, it logs and then looks up the parent in map by getDtoName(). If that gives nothing, it falls back to dto.getParentDto(getDtoDictIndex()). It fails if there is still no parent or if the parent's key is null. Each step casts the result: (ForeignHolder) on elementAt(i), and (DtoBase) on both the map lookup and the getParentDto call. This style probably dates from raw collections. The casts only compile away cleanly if vecForeign is a Vector<ForeignHolder>, map is typed with DtoBase values, and getParentDto returns DtoBase. I need to confirm those declarations before I drop anything. If one of them is still raw or returns a wider type, removing the cast breaks compilation, and then the declaration needs fixing rather than the cast keeping.

I am choosing plain cast removal over something larger, such as replacing the index loop with an enhanced for or pulling the duplicated parent-resolution block into a shared helper. Those would be reasonable, but they change the shape of code that is copied across IsrDtoHandle, RefRequestSeqDtoHandle and the RpPhysician handle, and I want this sweep to be mechanical and easy to review. In the same pass, the RpPhysician handle's fillAllDefault parameter lastInsert gets renamed to dtoNames, with its Javadoc updated to match. The parameter collects DTO names, and the new name says so. The rename is local to that one method, so no other handle class needs the same edit.

There is no runtime difference to guard. With generics the compiler inserts the same checkcast, so a mistyped element would still fail at the same point. The lookup order (map first, then parent DTO) and the null-parent and null-key exceptions are untouched. The existing insert and update tests that exercise missing foreign keys should pass unchanged. What they need to cover is one case resolved from map, one from getParentDto, and one where both are null and the "ParentDTO (...) not found." exception is thrown.